The FilesTest suite has a test that reads the installation's error log through RemoteFileReader and checks its isRemote flag and a startup message. The UtilitiesTest suite also carries restore and vwload tests that are being dropped. I want this test taken out so FilesTest covers only what it should and stays green.

Right now errlogIsReadThroughRemoteFileReader builds a path from getLogFilesDirectory() and the first entry of FSgetLogFiles(). It opens a RemoteFileReader on that path, wraps it in a BufferedReader and joins the lines. Then it asserts that reader.isRemote is true and that the text contains "Installation II started". So it depends on the reader's public isRemote field, on the log file ordering and on the exact log wording. That ties FilesTest to reader internals rather than to file handling. I could rewrite it to drop the isRemote check. But the same trimming is happening in UtilitiesTest, where the restore and vwload tests go, so I would rather remove the test outright than keep a weaker copy.

Once the test is gone, its imports are unused: RemoteFileReader, BufferedReader and Collectors. File, Path, List and Map stay, but I still need to confirm the remaining tests use them. The shutdown method keeps unloading the instance and shutting down the server as it does now. Nothing new needs pinning. The check is that FilesTest still compiles without those imports and that its other tests still pass.